The player tests are hard to read. Locals have one-letter names like `q`, `c`, `e` and `i`. In the respawn-and-dimension-change test, `q` is a respawned player. In the advancement test, `q` is a different player carrying ice armour. In the HUD test, `c` is the client-side copy. A reader has to trace each one back to see what it is. The field-filling helper also has casts that add noise but no meaning. I want these tests easier to follow, with exactly the same behaviour and assertions, so future failures are quicker to diagnose.

This pass is about readability only. Nothing these tests exercise should change. Across the player test file the helpers and test bodies are written tersely. In `amp`, the entity is `e` and the effect instance is `i`. The sync test respawns the player through the player list and keeps the result in `q`, then fills its variables, teleports it to the nether, marks it dirty and respawns it again. The advancement test reuses the name `q` for an unrelated fresh player who only carries the four ice armour pieces. The HUD test keeps the client copy of the player in `c`. The same letter means two different things in neighbouring tests, and `c` gives no hint that it is the client side. That matters in a test whose whole point is that the server player's game mode drives what the client HUD draws.

I am renaming by role, not by type. The respawned player becomes `respawned`, which makes the final `list.respawn(respawned, true)` read naturally as a second respawn. The armour holder becomes `iceCarrier`, matching the comment that the ice pieces are carried, not the morb ones. The client copy becomes `client`. In `amp` the parameter and local become `entity` and `instance`. I am keeping `p` as the primary player: it is used everywhere and is not ambiguous within a test. The loop counter `s` and the graphics `g` are short-lived, so I am leaving them alone too.

In `fill`, both branches of the ternary are cast to Object, and I want to drop those casts. I need to be exact about the typing here. One operand is `boolean` and the other is a `double` expression, `seed * 10.0 + f.getName().length()`. A boolean and a numeric operand do not form a numeric or boolean conditional. Each operand is boxed, to Boolean and Double respectively, and the result is a reference. `Field.set` takes an Object, so each field gets the same value as it does with the casts. The case I would worry about is both branches being numeric, where promotion could silently change a boxed type. That does not happen here. Without the casts, the line shows plainly that booleans get true and everything else gets a seed-derived double.

The renames have to be applied consistently to every use. That includes the `clientCopy()` calls, the `teleportTo` call, the `kills = 99` write with `markSyncDirty`, and the `getAdvancements()` lookup. A missed occurrence would either fail to compile or, worse, compile against a surviving `p` and quietly test the wrong player. I will check each test body as a whole rather than rely on search-and-replace.

Other test classes get the same treatment. In the menu test, the accessor cast is misleadingly named `slots` and becomes `accessor`. There, `screens` is really one screen constructor and is renamed to say so. Elsewhere, casts that are no longer needed go away, such as on the game rule lookup and on the sparrow entity creation, along with the then-unused `GameRule` import.

No new test is needed. The existing assertions are the check that behaviour has not changed. The sync test still compares saved, respawned, teleported and client copies field by field and still expects 99 kills on the client after one tick. The advancement test still expects exactly `chilled_to_the_bone` and `ice_capades` for the ice carrier. The HUD test still expects the same stamina and fire texture steps. If all of these pass unchanged, the cleanup is behaviour-preserving.